Searching the ranking list can show stale rows. When a response for an earlier search comes back late, its teams get appended to the results of the current query, so the list mixes matches from different searches. A fresh search should show only its own results.

Today loadRankingBySearch clears the adapter synchronously when offset is 0, before the request goes out. The response handler then just calls addAllItems and notifyDataSetChanged. So if a user types quickly, each new search clears the list, but earlier requests still in flight land afterward and append their rankings on top of the new query's rows. The existing comment even notes that this handler, unlike loadRanking, does not clear again.

I'll mirror loadRanking. Inside the callback, when offset is 0, the handler clears the adapter before adding the rankings, so a first page replaces whatever is present rather than extending it. offset has to become final so the anonymous callback can read it. I keep the early clear so the list empties at once while loading. This doesn't fully order responses, though. A late first page from an older query can still replace newer results. Real cancellation or a request token would be needed for that. Paged loads with nonzero offset still append. A test should fire two searches with offset 0, deliver the first response last, and assert the adapter holds only that response's rows, with no duplicates.